The media picker no longer compiles. Its three callers of the permission-explanation dialog still pass a no-argument callback for "user accepted". That dialog's callback contract has changed elsewhere in the project, and it now expects a callback that receives a value and returns a result. Bring the image-pick, photo-capture and video-pick flows back in line so the build passes. Behaviour must stay the same: after the explanation dialog, the same permission request or photo capture proceeds.

In MediaPickerHelper, the image, camera and video paths each show an explanation dialog when the activity is a BaseActivity. They pass the dialog title and description strings, a permission array and getSupportFragmentManager(), plus a trailing zero-argument lambda. That lambda continues with requestImagePermission, takePhoto or requestVideoPermission. Otherwise they call those methods directly. The dialog's continuation parameter now takes one argument and returns a value. It is probably a Kotlin function type like (T) -> Unit, seen from Java as a Function1. So the Runnable-shaped lambdas no longer match.

I'll turn each into a single-parameter lambda that ignores its argument, makes the same call, and returns null. Returning null satisfies the Unit return from Java without importing kotlin.Unit. I'm not adding a Java-friendly overload to the dialog, because the new signature is the intended API. The argument carries nothing these flows need, so ignoring it keeps behaviour as it was. The non-BaseActivity branches stay as they are. I still need to find any other Java callers of the dialog that need the same change. A test should check that accepting the dialog still triggers the matching permission request or camera intent with the original requestCode and path.